In the user list, tapping an item that goes down the dialog branch fails when the order has no aid, head or name. Missing values should be treated as empty strings, as other paths already do. That way the avatar and dialog still show and the action does not crash.

In the else branch of ItemActionLambda, I assign order.aid, order.head and order.name straight to non-null String locals. The old comment even says there is no "" fallback here. If any of these fields comes back null, the assignment fails before the AlertDialog is built, so the user gets a crash instead of a dialog. The comment's "here" suggests other places already treat null as "". I still need to check that against the rest of the code and the declared nullability of those fields. If they are platform types, a null slips past the compiler and only fails at runtime.

I keep the locals non-null and coalesce each one with ?: "". Making them nullable would push null checks into the avatar loading and the dialog listener. An empty string is the neutral value those consumers probably already handle: an empty head means no image and an empty name means a blank label. I also update the comment so it stays accurate. A test should build an order with null aid, head and name, invoke this branch, and check that the dialog opens with empty values and no exception.